The order-list click handler and several presenters cast values to types they already have, such as list items back to the list-entry bean and `view` back to the presenter's own view interface. These redundant casts clutter the code and hide the typing the generics already give. Clean them up without changing behaviour.

In the self-build order list, the item click handler reads the order id and service name by casting `mSelfOrderAdapter.getItems().get(position)` to `SelfOrderListBean.ContentDTO.ListDTO`. It then calls `getOtherOrderId()` and `getServiceName()` on that, to build the route to `/OrderCenter/SelfBuildUserInfoActivity`. The presenters follow the same pattern. They extend `BasePresenter<XView>` yet still write `((XView) view).method()`. Since the base is generic, `view` is probably already typed as the view interface, so those casts do nothing.

I'm dropping the casts and calling the getters and view methods directly. Before relying on that, I need to check that the adapter's `getItems()` really returns a list typed to `ListDTO`. If it's raw or `Object`, removing the cast won't compile, so the adapter declaration may need its generic parameter. The `enable` flag, the tag text and the navigation extras stay as they are. No test is needed beyond the project compiling and order-item clicks still opening the user-info screen with the same id and tag.